The interview record list screen works, but its adapter code is hard to read and easy to misread. Inside the item binding, the bean is copied into a second variable with a near-identical name and used everywhere under that alias. The builder for the city, district, experience and education line is called `nickNameStr`, and the recruiter "name · position" builder is `nickNameStr1`, so neither name says what it holds. The nav title setup also uses a throwaway local. I want this tidied so the code reads plainly, with exactly the same text, images and badges on screen as today.

Right now `initNavView` reads the "navTitle" extra into a local `title` and passes it straight to `tv_nav_title.setText`. The comment above it already says a missing extra gives null, which the TextView shows as empty text. The local adds nothing, so I can pass the `getStringExtra` call directly. A missing extra behaves exactly as before.

In the adapter, once `interviewsBean` passes its null check, it is assigned to `interviewsBean1` of the same type. Every later access goes through that alias: position, interview date, company, city, district, experience year, education, skills, recruiter avatar, name, position name and interview status. The copy isn't final and isn't reassigned, so it serves no purpose. Using `interviewsBean` directly is a mechanical substitution, and it removes the question of whether the two could ever differ.

The builder names are the real source of confusion. `nickNameStr` builds the text for `tv_user_info` from city, district, experience and education, so I'll call it `userInfo` to match the view id. `nickNameStr1` builds the recruiter name, " · " and position name for `tv_nick_name`, so `recruiterInfo` fits. The same recruiter label is built in `WaitingInterviewJobPositionFragment` under the name `userName`, and I'm giving it the same name there so both screens read alike. The QR apply-table activity and the favourites activity have the same kind of clutter: `stringBuilder`/`stringBuilder1` for schools and works, an inline temp for the result bean, and a `searchCompanyBean` alias. Those get the same treatment, and the remaining files probably need a look for similar patterns.

I'm choosing renames and alias removal over deeper restructuring. The file suggests other options, such as pulling `interviewsBean.getPosition()` into a local to shorten the long null-check chains, or merging the doubled `getSkills() != null` check. Those are reasonable, but they go beyond naming and make review harder. Keeping this pass purely lexical means a reviewer can check each line as a one-for-one swap. The separator logic is not touched, so the " | " separators and the " · " are still always written, as the existing comments describe. The interview time still takes `split(" ")[1]` of the date. That line would fail on a date with no space, and it deserves its own separate look rather than being folded into a rename.

The main thing to get right is completeness. Any `interviewsBean1`, `nickNameStr` or `nickNameStr1` left behind won't compile, and the compiler will catch that. The subtler risk is mixing up the two builders while renaming: appending recruiter text to `userInfo`, or passing the wrong builder to `setText`. I'll check that `tv_user_info` gets `userInfo.toString()` and `tv_nick_name` gets `recruiterInfo.toString()`. The Glide avatar chain and the status `switch` keep their arguments and only change the receiver name.

A test should pin down the rendered output, not the names. A record with city, district and education but no experience should still give "CityDistrict |  | Education". A recruiter with a name but no position name should still show the name followed by " · ". A skills string like "a,b," should still make only the first two tag slots visible. A non-empty interview status outside "1" to "11" should still get the wait-accept badge. Starting the activity without the "navTitle" extra should leave the title empty. If these behave the same before and after, the refactor is sound.